TrackerWrapper and other Kotlin code still read shared helper state through Java-style getter calls, such as the Google Analytics wrapper's initialization check and the exhaustive-`when` helper. The shared utilities are moving to idiomatic Kotlin properties, so these call sites must follow or they will stop compiling. Tracking behaviour should stay exactly as it is now.

TrackerWrapper's `initTracker`, `initTrackerWithAdIds` and `sendEvent` each first check `GoogleAnalyticsWrapper.isInitialized()`. When that check is false, they post work to the initializer thread that gets the `GoogleAnalytics` instance, creates a tracker from `trackerString`, and then either enables advertising-ID collection or sends the map. The wrapper now exposes its state as a Kotlin property, `isEnabled`, instead of a function. So I rewrite each guard as `!GoogleAnalyticsWrapper.isEnabled` and leave the bodies and the negation untouched. The change should only swap the accessor. Before relying on that, I still need to confirm that `isEnabled` reports the same state `isInitialized()` did, because the new name suggests a different meaning.

The same move from function to property touches other callers, such as `BottomNavigationTab`, which switches from `getExhaustive()` to `exhaustive`. I will search the project for any remaining calls to the old accessors, including Java callers, which would probably read the property through a generated getter. The existing tests for these paths should still pass without changes. A useful check is that all three methods post to the initializer thread exactly when the wrapper reports false, and do nothing in this block when it reports true.